When an activity asks for permissions more than once with different request codes, the permission-settings dialog's buttons always report the first request code, because the dialog is built once and reused. Each tap should report the request code from the most recent call, so callers react to the right permission request.

Right now showPermissionSettingsDialog builds the AlertDialog only when permissionSettingsDialog is null. The positive and negative click listeners capture the final requestCode parameter of that first call. Later calls probably just show the existing dialog again, but its listeners still pass the stale code to onPermissionSettingsResult. So a second request with a different code gets its result reported under the first one's code. One option is to rebuild the dialog on every call, but that throws away the reuse the code plainly wants, and the title and message handling would need another look. The smaller fix is to keep the latest request code in a field, set it at the top of every call, and have both listeners read that field instead of the captured parameter.

The one edge case is overlap: if a second call comes in while the dialog is still showing, the buttons report the newer code. I think that is right, since the dialog on screen reflects the latest call. A test should call the method twice with different codes, tap each button, and check that onPermissionSettingsResult receives the second code along with the matching true or false.